When the optional-stock edit screen is recreated by the system, for example after process death or a configuration change, it loses which group it was editing. It then falls back to a default group and shows the wrong list. The screen should keep its group id across recreation.

Right now the factory method `instance(int groupId)` only writes `mGroupId` onto the new fragment object. `getOptionals` reads that field when the view is built. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so a plain field set from outside is lost and `mGroupId` reverts to its default. The fix is the standard one: put the id into an arguments Bundle in `instance`, and read it back. I keep the direct field assignment so nothing that reads `mGroupId` before `initView` changes. Adding a custom `onSaveInstanceState` path would be more code. Arguments survive both cases.

I restore the value at the top of `initView`, before anything that could call `getOptionals`. I use `mGroupId` as the fallback so a missing key doesn't clobber it. I also guard against null arguments, for any caller that constructs the fragment directly. The javadoc needs updating to describe this. A test should create the fragment through `instance(n)` and simulate recreation, then check that `mGroupId` equals n after `initView`.